The player tab crashes when the rank button or a list item is tapped before the player has finished loading, for example right after a new login. Taps in that window should not crash. The rank button should open the rank list with pid 0, as if no pid were given.

The item click handler and the rank button listener both dereference playerModel directly. The id is set when a player load starts, but playerModel is only assigned when the load ends. A tap in between, such as after the host re-logs in with another account and the tab waits for that account's player, hits a null playerModel. In the item handler, the non-login branch compares playerModel.task against the clicked id. I guard that branch with a null check so the tap does nothing until the model is ready. Deciding between training and other actions needs the task value, so there is no sensible fallback.

For the rank button I still open RankListActivity, but I pass 0 for pid when playerModel is null. This probably matches what the list does when the extra is missing, so the user can still browse ranks. The test should re-init the account with a new token, click the rank button, and assert the started intent's int extra "pid" is 0.